The addendum presenter no longer compiles against the shared types it depends on. The callback type is now generic, with non-null type arguments and nullable callback parameters. The addendum model exposes the camera URI through accessor methods. The realm-loading and element name/value helpers are now called on their receivers, and the base presenter's custom-values hook takes string keys. The presenter needs to match these signatures and keep its behaviour: camera URI round trip, loading a previous addendum, storing eMAR user fields, and deleting attachments. This matters because the addendum screen cannot be built until it does.

Today the presenter reads and writes `addendumModel.cameraUri` as a property. It calls `loadAllModelInRealm` and `addNameValue` as free functions, passing the model or a fresh `Element` as the first argument. It overrides `storeCustomValuesInRealm` with a `MutableMap<Any, Any>?`. It also builds callbacks such as `ObjectCallback<MutableMap<String, Any>>`, `ObjectCallback<MutableList<...>?>` and `ObjectCallback<Throwable?>`. The surrounding code has moved on. The activity now calls `setCameraUri`/`getCameraUri` on the presenter. `VisitHistoryViewModel` uses `ObjectCallback<T>` with `onCallback(T?)` and non-null type arguments. The repository interface declares `ObjectCallback<Map<String, Any>>` for load-previous. So the presenter is the piece left out of step.

The fix is to adapt call sites, not to add shims. For the camera URI I call the model's `setCameraUri`/`getCameraUri`; the presenter keeps its own `setCameraUri`/`getCameraUri`, which the activity now calls. For the previous-addendum flow I type the callback as `ObjectCallback<Map<String, Any>>` to match what the model's `getLoadPreviousAddendumModel` now probably expects. I call `addendumModel.loadAllModelInRealm(callbackData)` on the receiver. I build elements with `Element().addNameValue(name, value)`. I could keep local wrapper functions with the old free-function shapes, but that would leave two ways to do the same thing. Calling the receiver forms directly is what the rest of the project appears to use now.

For `storeCustomValuesInRealm`, the override must match the base class, which now takes `MutableMap<String, Any>?`. The lookups `value["userId.name"]` and `value["userId"]` already use string keys, so they work unchanged. The null guard and the eMAR-only branch stay as they are. The attachment delete callbacks drop the nullable type arguments and become `ObjectCallback<MutableList<PatientWoundAttachmentPresentation>>` and `ObjectCallback<Throwable>`. The `onCallback` parameters stay nullable, so the bodies compile unchanged.

There are some edge cases. The load-previous callback can deliver a null map, and it goes straight into `loadAllModelInRealm` and `onDocumentationLoadedWrapper`. I still need to check that the receiver-style `loadAllModelInRealm` accepts a nullable argument. The order should stay the same: hide loading, reset validations for the written elements, then redraw. Writing the saved user elements in the later loop passes `value.elementName` and `value.value` to `addNameValue`, so the parameter types of the extension need a look too. The other files need matching updates: the activity, the model, the repository interface and other callers of `ObjectCallback`. Some of that work is already underway in files beyond this one.

Tests should pin down four things. Setting a camera URI through the presenter must return the same URI. Loading a previous addendum must reset validations with the list returned from realm loading before redrawing. For an eMAR addendum, `storeCustomValuesInRealm` must save exactly the `userId.name` and `userId` elements as strings, and nothing for a null map or a non-eMAR addendum. A successful attachment delete must refresh the view with the returned list.